The settings screen's view model exposes a generic event stream, so code that reacts to screen events, like scheduling the lock-pause alarm or handling logout, has to sift out setting events itself. Callers should get a stream of setting events directly, with the type guaranteed.

Today SettingScreenViewModel inherits eventFlow from its base class, so it yields whatever general event type the base declares. Collectors such as ScheduleLockAlarmOnStart, which passes events on to LockSettingAlarmScheduler (itself a suspend function over SettingEvent), probably need a cast or a filter of their own. The screen's real one-time events are the m00.SettingEvent cases, the logout and the lock pause's alarm, so I want that type on the property itself. I'll override eventFlow as Flow<SettingEvent>, built from super.eventFlow through filterIsInstance. This is a covariant override, which probably works only because the base property's type is a Flow of a supertype; that still needs a look. Filtering here, rather than in each collector, keeps the narrowing in one place.

Events that are not SettingEvent get dropped from this flow without a sound. That is fine if the screen never sends other kinds, but it should be checked. The scheduler now imports SettingEvent from m00, it and the start hook both become internal, and other collectors may need their casts removed. A test should send a SettingEvent and a different event through the base flow and assert that only the SettingEvent comes out of eventFlow.